When the server refuses the coin list in the MDC (my coins) screen with a failure code, the loading dialog and pull-to-refresh spinner stay up forever. If a later page is refused, the list quietly loses that page, because the page counter has already moved on and there is no way to retry. The first-load loading view should close on a refusal, and a refused later page should show a tap-to-retry footer that asks for the same page again.

Right now, the MY_MDC_LIST branch of the success callback only handles a good code. It builds the adapter on page 1 and calls addData for later pages. On a failure code it only shows the toast. The comment there even admits that only failed() dismisses the loading view and the refresh spinner. The load-more listener bumps page before it fetches, so a refused page 2 leaves page at 2. The adapter also never gets loadMoreFail, so its footer is stuck loading and the next trigger asks for page 3. failed() has the same page problem for transport errors.

In the failure-code branch I'll call dismissLoading and refreshLayout.finishRefresh. When page > 1, I'll step page back by one and call adapter.loadMoreFail. That way BaseQuickAdapter's retry footer fires the listener again for the same page. I'll mirror the page rollback in failed(), guarded by the URL check so other requests don't touch the coin list's page. The page > 1 guard matters because a refused page 1 may have no adapter yet. I'll also guard addData against null data, since a null page is treated as the end of the list. I'm choosing this over disabling load-more on error because a retry keeps the list complete.

The test should refuse the first load and check the toast and that the dialog is gone. Then it should refresh to get 10 items, refuse the second page, and wait for the "加载失败，请点我重试" footer. Tapping it should give 20 items. A final page with no data should show "没有更多数据了".